The receipt status screen's data load is a suspend function that waits for its own coroutine to finish. Callers must be inside a coroutine just to trigger it. It should be a plain call that starts loading in the view model's scope and returns at once. Tests also need to read which order the view model holds.

Right now `onLoadDataRequested` is marked `suspend` and launches into `viewModelScope` on `dispatcherProvider.main`. It then calls `join()` on that job, so a caller must be in a coroutine and sits suspended until `getHistoricalOrder(orderId)` returns and the view state is built. That makes it awkward to call from a fragment or view callback. It also works against owning the work in the view model's scope. The other view models touched alongside this one, such as `PickupNoteViewModel`, launch into `viewModelScope` from plain functions. I'm matching that: I drop `suspend` and the `join()` and return the launched `Job`, so a caller that really needs to wait can still join.

Callers that awaited completion, probably the screen and the existing tests, need a look, because the function now returns before the load finishes. I'm widening `orderId` to `internal` so tests can check which order is loaded. A test should show that the call returns a job without suspending, and that once the job completes the repository was queried with `orderId` and the view state holds the order's values, such as `total`.